Several Robolectric test classes each keep their own private copy of the same scaffolding. These include signing in as a user and starting MainActivity, grabbing the latest AlertDialog, draining the main looper, switching bottom-navigation tabs, laying out a RecyclerView to read its rows, and finding the resumed fragment. The copies have already drifted apart in small ways, and every new test file would have to copy them again. I want the notifications tests, along with the config, settings and sensor-detail tests, to use one shared set of test support helpers. Test behaviour should stay exactly as it is.

In NotificationsTest I have two private helpers. startSignedIn() calls signIn().setup().get(). signIn() runs AuthRepository.login with Credentials("anna", "anna-pass") inside runBlocking, takes last() of the flow, and returns Robolectric.buildActivity(MainActivity::class.java). latestDialog() casts ShadowDialog.getLatestDialog() to AlertDialog. rowOf(id) measures and lays out the list by hand at 1080 by 4000 before it looks up the view holder. ConfigScreenTest, SettingsTest and the sensor-detail test carry near-identical versions of the same code. SettingsTest's startSignedIn also takes an optional Intent. ConfigScreenTest's login accepts a user parameter. ConfigScreenTest and SettingsTest each define their own idle(). ConfigScreenTest also re-implements tab selection and fragment-tree walking.

The cause is plain duplication. Nothing is broken, but each copy is a separate place to maintain. The sign-in block especially belongs beside the other AppTest machinery, next to koin() and waitFor.

I'll give AppTest a signedInMain(user) that logs in with "$user-pass" and returns the set-up MainActivity. I'll also give it a signIn() that only logs in, so a test can still build its own controller. Everything that is purely view or Robolectric state becomes top-level functions in the support package: latestDialog(), idle(), RecyclerView.rows(), MainActivity.selectTab(), resumedFragment() and allFragments(). These helpers need no test instance, so extensions are cleaner than more base-class members. It also lets ConfigScreenTest's fragment<F>() collapse into activity.resumedFragment(). I keep sign-in on the base class because it needs koin. The other option was to keep private helpers and merely align them, but that leaves the drift problem in place.

In NotificationsTest, signOutAfterAPauseStopsTheSocket needs the ActivityController to drive pause and resume. So it cannot use signedInMain(). It calls signIn() and then Robolectric.buildActivity(MainActivity::class.java).setup() itself. rowOf now calls list.rows() only for its layout side effect and still looks up the view holder by adapter position. The file already has an activity-level rows() extension that maps to notification titles and ids. That one stays, so I have to make sure the RecyclerView.rows() import doesn't clash with it. The receiver types differ, so resolution should be fine. SettingsTest's Intent-taking start still needs a look, in case signedInMain has to accept an intent or that test should keep building its own activity.

The other files change along with this one. ConfigScreenTest drops its fragment walker, its rows, its dialog property and its idle, and uses waitForFragment, selectTab and latestDialog instead. SettingsTest uses selectTab, which must keep the idle() that used to follow the tab change, because openSettings asserts the destination immediately afterwards. The sensor-detail test switches to allFragments and latestDialog. Then the imports that are no longer used go: AuthRepository, login, Credentials, runBlocking, last, ShadowDialog, ActivityController and AlertDialog.

There is no new behaviour to test. The existing tests are the check: socket delivery, filtering, tap-to-read, mark-all-read, detail, and sign-out after a pause should all pass unchanged. Any failure would point to a helper that differs subtly from the copy it replaced, such as a missing looper idle in selectTab or different layout bounds in rows().